The parameter and field names along the path from a switch press to the sequence gate are misleading. The gate's onKeyPress calls the pressed tile's id "expect" and the switch slot "index". On the switch side, the tile id is stored as "linkedGate", and the slot index is called "barrierIdx" or "_yi". Anyone reading this has to trace the data by hand to learn what each value is. The names should say what they hold, and behaviour should stay exactly the same.

Right now SequenceGate.onKeyPress takes the tile id of the pressed switch and compares it against sequences[speed][step] in mode 0, or searches it with indexOf in mode 1. It then uses the second argument to set Switch.switches[index].enabled to false. The value comes from Switch.triggerGate, which passes its field linkedGate. That field is loaded from data[6], and the gate setup fills data[6] with tileIds[...][i]. So it is a tile id and not a gate link. The second value begins in releaseActive as "_yi", the array slot of the matching switch. It then travels through onSignal and triggerGate as "barrierIdx", although nothing about a barrier is involved.

I am renaming these consistently: tileId for the pressed tile's id and switchIndex for the slot in Switch.switches. The rename covers the gate's parameters and doc comment, the comment about data[6] in the gate setup, and Switch's field, parameters, local and comments. Every name I touch is private, a parameter or a local, and onKeyPress keeps its signature types. So callers elsewhere should compile unchanged, though I should grep for any other callers of onKeyPress or onSignal to be sure. Nothing in the logic changes, including the reset of the field to -1 in the setup. Existing tests that press switches in correct and incorrect order should still pass as they are. No new test is needed beyond confirming that they pass.